When the Art. 15 DSGVO information is created in LibreOffice format in addition to CSV, the resulting document garbles umlauts and ß in names and other data. The CSV written for the information is not UTF-8, but the conversion to LibreOffice always reads CSV and text input as UTF-8. Names like "Süßmann" therefore come out wrong in the document handed to the person. Both the CSV and the LibreOffice document should keep special characters intact, and both should be filed in the DSGVO information folder. Text files that really are UTF-8 must still convert correctly.

Today the soffice command in DocConvertHelper always passes the input filter "Text (encoded):UTF8" when the source is csv or txt. That is fine for UTF-8 files. The DSGVO information's CSV source, though, is probably written in ISO-8859-1, so any byte above 127 is read as invalid UTF-8. The result is an ODT whose "Süßmann" turns into garbage. The existing test never catches this. It only requests the CSV document, downloads it and checks for "Person;Name;Sommerfeld", a name with no special characters.

The cleanest fix is to choose the filter charset from the file itself rather than hardcoding it. I'll add a small static helper, Zeichensatz(quelle). It runs a strict UTF-8 decoder over the file's bytes and returns "UTF8" if decoding succeeds. If decoding throws CharacterCodingException, it returns "ISO_8859_1". This works because ISO-8859-1 text containing umlauts is almost never valid UTF-8, while plain ASCII passes as UTF-8 and reads the same under either charset. I could instead change the DSGVO code to write UTF-8, or pass an explicit charset parameter through from the caller. But the converter is shared, and detecting the charset keeps every existing caller working. It also fixes any other Latin-1 text sources without threading a new argument through the API. The output side stays as it is: the txt export still uses "Text (encoded):UTF8".

There are edge cases. A file whose Latin-1 bytes happen to form valid UTF-8 sequences would be read as UTF-8. That is unlikely for normal German text, and I accept it. Reading the whole file is fine for the sizes involved. An IOException from reading should propagate like the other failures in the conversion.

The test needs to cover the real path. I'll change the surname to "Süßmann" and build DatenerstellenRunnable with the LibreOffice flag switched on alongside CSV. The second boolean becomes true, following the constructor's argument order as the wizard defines it. The document handed to the callback is then the ODT. I'll check that it is not null.

The folder's m_documentSet should now hold exactly two entries. I'll remove the ODT's UID from that set, resolve the remaining one through Network.FromUID as the CSV, download it, and assert it contains "Person;Name;Süßmann" when read as UTF-8. That matches how the current test reads the CSV download, so the stored CSV download is probably already UTF-8. The ISO-8859-1 file is only the source handed to the converter.

For the ODT I'll download it, open it as a zip, read content.xml as UTF-8 and assert the same "Person;Name;Süßmann" line appears. That pins the charset fix directly. Because the test now needs a LibreOffice installation, I'll guard it with assumeTrue(OfficeInfo.GetSoffice() != null, ...). Machines without soffice will then skip the test instead of failing. I'll also update the class comment to say the information is filed as both a CSV and a LibreOffice document.